The relatives list screen's public parameters have vague or misleading names. The scroll parameter is just called `state`, and the per-relative callbacks are called "settings", "remove" and "follow indices", which don't say what the user actually did. Nearby screens are moving to callback names that describe the user's intent, so this screen now reads differently from its neighbours and is easy to wire up wrongly. I want this screen's parameters named clearly and consistently with the rest. Scrolling, paging and what each tap does must not change.

`RelativesScreen` takes an optional `state: ScrollState?`, a refresh flag and five callbacks. Three of them are `onSettingsClick`, `onRemoveClick` and `onFollowIndices`, and it passes them straight through to the private `RelativeList`. When a scroll state is given, a `LaunchedEffect` keyed on its `value` and `maxValue` calls `loadMoreFollowUserList(pageSize = 10)`. That happens once `maxValue > 0`, the position is within 100 px of the bottom, `hasMoreFuList` is true and `isFuListLoading` is false. Without a scroll state, only the first page is ever shown. The problem is purely about names. `state` could mean anything on a screen that also has loading, error and empty states. The callback names describe the widget slot rather than the user action, and they don't match what `MainScreen` and the share-code dialog are being renamed to.

I'll rename the public parameters to `scrollState`, `onFollowClick`, `onUnfollowClick` and `onFollowDeviceDetail`, and update the paging effect to read from `scrollState`. I'll leave the private `RelativeList` parameter names alone and only map the new public names onto its existing slots. It isn't part of the screen's contract, and keeping it as it is keeps this change small. The paging condition, its keys, the page size and the null-scroll-state fallback all stay exactly as they are.

Callers pass these arguments by name, so every call site of `RelativesScreen` has to move to the new names. That is probably the tab hosting in `MainScreen`, which still needs a look. A missed one would fail to compile rather than misbehave. A test should pin down the wiring and the paging. The follow, unfollow and device-detail callbacks should each fire from the matching row action. Paging should trigger only with a non-null scroll state, positive `maxValue`, a position at or past `maxValue - 100`, more pages available and no load in flight.